Robolectric tests that drive screens which play sounds through MediaPlayer cannot run properly: the test environment has no information about the media, so playback fails or never moves on. The shared test setup should make every sound behave as a short playable clip, so that flows like the CAE hub can be tested end to end.

The shared helper startInitializers currently sets up WorkManager through AppInitializer and the InitializationProvider content provider, and nothing else. Robolectric's ShadowMediaPlayer plays no real media. It expects to be told what each data source looks like. Without that, a screen that prepares a sound probably gets an error or stalls, and tests of activities that play audio break. The CaeHomeTest I'm adding calls startInitializers and drives the hub into ConsolidationTypeOneActivity, which may well play sounds.

I'd rather fix this once in startInitializers than register a MediaInfo for each data source in every test. I'll set a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source, with a comment saying each sound is taken as a one-second clip. That covers sound paths or URIs that tests can't predict. The provider is static shadow state, and Robolectric probably resets it between tests, so setting it in startInitializers, which tests call at the start, fits. The test should check that the hub shows the totals, starts the first step and passes the remaining steps along without a media error.